Every screen that talks to the backend has the server address written directly into its request URL. Because of this, pointing the app at another server means editing many activities, and it is easy to miss one. We want the server address set once and shared by all requests. The more-apps screen also keeps its image base address in a field whose name does not say what it holds, and that field should be renamed to show its purpose.

In MoreAppActivity, onCreate builds a MoreAppRequest that POSTs to a literal URL: a fixed server host followed by /static_store/service/more_app_by_id. The same host is hard-coded in the loader, the menu and the first-menu screens. I am moving the host into a static serverUrl on AdsConfig. It defaults to the current address and can be overridden through the "server.url" system property. It holds no trailing slash, so every call site appends a path that starts with "/". I prefer this over a resource string or a per-activity constant because it needs no Context and lives next to the other shared ads settings. MoreAppActivity only needs the AdsConfig import and the concatenation. The path, the POST method, the listeners and the DefaultRetryPolicy(5000, 0, 1.0f) all stay the same.

The static sharedKey holds the prefix for icon URLs, and MoreAppAdapter reads it. I am renaming it to appImageUrl, which means changing the adapter and whatever code assigns it. That assignment is probably in a response listener and still needs a look. A test should check that the built request URL equals serverUrl plus the path, and that icon URLs equal appImageUrl plus the entry's iconUrls value.